The upcoming mixtape details screen can crash in two ways. One is setting up the ad banner when the banner view is not there. The other is opening comments before the mixtape has loaded. Both actions should do nothing in those states, so users do not hit a crash.

Right now configureAdBanner only bails out when AdUtils.shouldHideAds(appPrefs) is true. Otherwise it goes on to use adView. If the layout in use has no banner, or the method runs before the view is bound, adView is null and the call dereferences it. openComments has a similar problem. It reads mixtape.id to build the CommentsFragment, so tapping the comments entry point before the mixtape is loaded throws on a null mixtape. I am adding early returns to both methods rather than hiding or disabling the triggers, because a guard right where the reference is used covers every caller.

In configureAdBanner I put the adView null check after the hide-ads test, in the same condition. In openComments the mixtape check goes first, before anything else is touched. Other methods that use mixtape probably deserve a look as well. Tests should cover three things: configureAdBanner with a null adView and ads allowed, openComments with a null mixtape, and the normal path, which should still push the comments fragment.